In the cities screen, the field holding the producer of the city image binder is named citiesAdapterProvider. That name suggests it yields a RecyclerView adapter, but it actually produces a CityImageBinder wrapping the current binding, which only sets the city picture. Readers mix it up with the real price adapter, citiesPricesAdapter, which sits right next to it. The field, its uses and the comment that mentions it should be named for what they return. The same kind of misleading provider and view names in the prices and business screens should be cleaned up at the same time.

Right now CitiesFragment declares a final Function0<CityImageBinder> field named citiesAdapterProvider. The constructor assigns it a producer that null-checks the binding and wraps the binding of that moment. Two places in onCreateView call it, and in both the call is followed by setCityImage. The first call sets the stored current city from AppFlags.defaults right after the price adapter is attached. The second runs in the click callback after a tapped city's query replaces cityPrices. Neither use involves an adapter. The name does not match what the producer returns, and it sits beside citiesPricesAdapter, the actual CityPriceAdapter2.

I'm renaming the field to cityImageBinderProvider so it matches its type. Another option is to drop the provider and hold a binder directly. I'm not doing that, because each call wraps whatever binding exists at that moment, and the constructor comment says this is how a new view gets its own binder. A cached binder could keep a stale binding after the view is recreated. So the behaviour stays the same and only the name changes. The comment in onCreateView that explains why the binding is assigned before the provider's first use also names the field, so it has to change too, or it would point at something that no longer exists. The field is public, so I still need to search the project for other references before renaming.

The other fragments get the same treatment. In PricesFragment, drugAdapterProvider becomes screenHolderProvider because it returns a ScreenHolder. Its onDestroyView comment is updated to match. In BusinessFragment, the locals imageCity and recyclerViewCity become imageBusiness and recyclerBusiness to match their view ids. Nothing about behaviour changes, so no new test is needed. Compiling the project, plus a quick check that the city image still updates on first load and on tapping a city, is enough.